The video list screen talks to the ads SDK and to the crop screen through names that say nothing: a bare `m.a(this)`, a request builder typed as `e.a_2` with methods `b` and `a`, `adview.a(...)`, and `VideoCropActivity.a(...)`. Nobody reading or changing this screen can tell what these calls do without tracing them. I want these call sites to use clear, descriptive names. The screen should behave exactly as it does now: the banner initialises and loads with the test device, and cropping starts from the menu and from the picker result.

In `onCreate` the activity calls `m.a(this)`, which is the ads setup step. It then creates a `com.google.android.gms.ads.e.a_2` builder, calls `b("YOUR_TEST_DEVICE_ID")` on it, gets the request back from `a()`, and passes that request to `adview.a(...)`. This all happens before `setupVideoList()`. Cropping starts from two places: the popup-menu branch and the picker branch in `onActivityResult`. Both build their intent with `VideoCropActivity.a(context, input, output)` and start it with request code 111. A later result with `resultCode == -1` and request code 111 reloads the list. The behaviour is fine. The problem is readability: `m`, `e`, `a_2`, `a` and `b` are unclear names that hide what each step does.

For the ads, I'll call the SDK's public names directly: `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, and `AdView.loadAd`. These map one-to-one onto the current calls, so I don't need a local banner wrapper. The interstitial helper gets the same treatment, moving to `loadAd` with a fresh `AdRequest.Builder().build()` and to `show`. That keeps all ad code in the project written the same way. For the crop screen, I'll give its static intent factory a descriptive name. The argument order (context, input path, output path) and the request code 111 stay as they are.

Ordering needs care. The ad request must still be built and loaded before `setupVideoList()`, so the banner fetches while the list is scanned. The placeholder test-device string stays unchanged. Renaming the factory means `VideoCropActivity` itself has to change, and any other caller of its old `a` method will break at compile time. I still need to search the project for those callers. I also need to check that no other class imports the old single-letter ad types.

A test should pin down three things. First, the crop intent built from the menu and from the picker carries the input and output paths in that order and is started with code 111. Second, a result of -1 with code 111 calls `setupVideoList` again. Third, `onCreate` initialises the ads SDK and calls `loadAd` exactly once on the banner with a request that includes the test device.